If I submit on the save-parameters screen, press Back from the processing screen and submit again, the new GIF comes out wrong. Stickers and filters are applied again on top of the earlier ones. The output size can also be left over from the earlier submit. Each submit should produce output that reflects only the current settings.

On submit, the code takes the FilterChain from gifConfig.getDecoder() and appends nodes to it: sticker handling, a FitFilter when the stretch branch builds outputSize from previewWidth and previewHeight, and a GpuFilter when gifConfig.getFilter() is set. That chain lives on gifConfig, so it survives a round trip to the processing screen. A second submit therefore stacks a second set of nodes onto the first. I could construct a fresh chain instead, but the chain is the decoder itself, and replacing it could drop whatever decoder setup it carries. Clearing its filters at the start of the build keeps the decoder and drops the old nodes. I still need to check that clearFilters removes only the added nodes and not the decoder's source.

Separately, setOutputSize is only called inside the stretch branch. When that branch is skipped, gifConfig keeps an older or unset size. I'll call it unconditionally with whatever outputSize ends up as. A test should submit twice with the same settings and see the same filter count both times. It should also switch between the stretch and non-stretch paths and check that the output size follows each time.